The face listener callback and the camera filter config still pass around the old generic Recorder type. The rest of the camera code now works with VideoRecorder, so these are inconsistent. The face/error callback should hand back a VideoRecorder, and OpenCallback should be referenced as a nested member of CameraApi. Both should line up with the current camera API.

Right now CameraFilterConfig imports app.recorder.Recorder only to satisfy the anonymous FaceListener it registers through recorder.setErrorListener. Its onFace override takes a Recorder, because the FaceListener interface declares it that way. It also imports OpenCallback as a top-level app.camera type. The FaceListener interface is moving to VideoRecorder, matching the new mask helper code that calls setFaceWrapType and setFaceScale on a VideoRecorder. Once that happens, the override here no longer matches and the class stops compiling. So I change the onFace parameter to VideoRecorder and drop the now-unused Recorder import. The body only logs what and extra, so behaviour is unchanged. I also point the OpenCallback import at CameraApi.OpenCallback.

Keeping Recorder and adding a cast would just spread the old type further. Other FaceListener implementers across the project probably need the same signature update, and I still need to check them. A compile of the camera module is the real check. A small test could also confirm that the registered listener still logs an error when invoked with a VideoRecorder.